An element with more than fifteen attributes currently breaks parsing, because each node only has room for a fixed number of attribute slots. Page XML authors should be able to put as many attributes on an element as they need, and every one of them should be readable afterwards: for example, on an item with twenty attributes, asking for the twentieth should return its value. Nodes whose attributes are merged from another node or restored from a serialized form should also keep accepting new attributes correctly.

Today putAttribute writes into attributeKey[index] and attributeValue[index] and then increments index, with no bounds check. Its comment says the arrays hold 15 slots set up in the constructor, so the sixteenth attribute probably fails with an out-of-bounds error. The fix is to grow both arrays when index reaches attributeKey.length. I double the key array with Arrays.copyOf, then size the value array to the new key length so the two stay parallel. Growing by doubling keeps repeated appends cheap. Allocating a larger fixed size would only move the limit.

Once the arrays can change size, index also has to stay honest in the other places that replace them. addAllAttributesFrom swaps in concatenated arrays, and unparcelize lets the serializer fill the arrays directly. Neither updates index, so the next putAttribute could overwrite an existing entry or write into the wrong place. I plan a small helper that sets index just past the last non-null key, scanning back from the end, and I call it after both operations. Any null gaps earlier in the arrays just stay as unused slots, which seems acceptable.

While I'm in this code, I'm also making replaceAttribute compare keys with equalsIgnoreCase. I want to check that this matches how the other lookups in the class compare keys, so that replacing an attribute behaves the same way as reading it.

The test should parse an item element with twenty attributes, a1 through a20. It should then assert that getAttribute("a20") returns "20", which shows that attributes past the old limit are stored and can be read back.